The static inflate and bind helpers on the generated binding classes, such as MotivationItemBinding, call DataBindingUtil.getDefaultComponent() but ignore the result and pass null as the component. Any default DataBindingComponent an app sets up, for example for custom binding adapters, is never applied. These convenience entry points should honour the configured default component, the same way the framework's own helpers do.

Today each no-component overload calls DataBindingUtil.getDefaultComponent(), drops the return value, and then calls its sibling overload with null. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One comment even says outright that the result is discarded. The fix is to pass the value of getDefaultComponent() straight through as the component argument. I am not adding a field or a separate lookup. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does now. The single-argument inflate still hands the view back unattached; only the component argument changes, so its comment stays.

The same pattern appears in many binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and others. All of them need the identical edit, and the stale "null binding component" comments go with it. A test should set a default component with DataBindingUtil.setDefaultComponent, call each overload, and check that the adapters of that component are the ones used.